The points purchase screen no longer builds. Many of its calls use names that do not match the shared purchase, config, routing, view and user-info APIs it depends on. It uses the wrong accessor forms for the discount-credits flag and the VIP check, and the wrong parameter names for the gradient helper, the pay-button update, the config loader and the pay-data payload. It also calls the router by the wrong entry point. The screen should compile against those APIs as they are declared. Its behaviour must stay exactly the same, including how a missing app config is treated.

PointsActivity talks to several shared pieces. It reads the discount-credits flag from AppConfig, tints two labels with setGradientColor, opens the points details page through ArouterRouterHelper and refreshes the buy button through updatePayButton. It also loads the remote config with loadConfig, builds a PayData payload for the Google Play flow and checks the user's VIP state from UserInfo. Each of these calls uses a name or form that does not match what the other side declares. The discount flag is called as isDiscountCreditsSupport() but is a property. UserInfo.isVip is read as a property but is a function. The named arguments gradient, btnBuy, cacheTime, productIds and trackData do not match the parameter names orientation, btnPay, validTime, autoConsumeSKUs and payTrackData. The router chain starts with go where it should start with build before withSerializable and navigation. The result is a module that does not compile.

I could rename the declarations to match this screen, but I'd rather fix the call sites. The neighbouring code that moves with this work points the same way. PayMethodViewModel is aligning its PayData and PayExtraBody arguments, MemberActivity its tracking arguments, and SelectPayMethodActivity its SKU name accessor, all toward the declared names. PayData is serialized with Gson, so renaming its fields would probably change the JSON keys that the pay flow reads on the other end. Keeping the declarations as they are avoids that risk entirely.

The null handling around appConfig is the part I must not disturb while swapping the call form. Every use compares the nullable result explicitly, and each comparison means something different. The adapter constructor, the clOpenProVip visibility rules, the getUserVipInfo guard and both onSelectPayMethod calls use == true. loadSku uses == false, so a null config does not return early and falls through to the discount path. updateUIByUserVip uses != true, so a null config hides the upsell. I'll keep each comparison operator exactly as it is and only change the accessor. The same goes for the VIP check, where isVip() joins with the case-insensitive featureCode comparison against VipType.PREMIUM.

The pay payload needs a second look because it mixes positional and named arguments. The first six values stay positional and in the same order. Only the named ones change: autoConsumeSKUs receives the productIds set, adjustId stays as it is, and payTrackData receives payTrackData. The productIds set can still be null when the last SKU load was not a Success, so the declared parameter must accept null. That probably holds if the original call was meant to compile, but I'll confirm it in PayData. I'll also check that setGradientColor's orientation parameter takes a GradientDrawable.Orientation, and that loadConfig's validTime takes the same millisecond Long the comment describes.

Both updatePayButton calls need the new argument name, the one in initView and the one after the list is submitted. Other callers of these helpers in other files may carry the same stale names. The project-wide build will surface them, and some are already being fixed alongside this.

To verify, the module has to compile first. After that the behaviour should be pinned down. Opening the points details screen should still pass payTrackData under ARG_ENTITY. The JSON built for the Google Play pay should contain the same keys and values as the declared PayData shape produces. loadSku should still route a null config to the discount path and a false flag to the plain loadSku(skuConfigKey). The upsell should be hidden for a null config, and Premium VIP users should get the reduced padding and the professional_member_discount text.